Two spots in the RPC client factory declare a local variable only to assign or return it right away. In getScubeRpcClient the client is set to null and then overwritten, and the round-robin picker stores its pick before returning it. Tidy both without changing behaviour.

In getScubeRpcClient the local scubeRpcClient starts as null and is assigned from takeScubeRpcClient() on the very next statement, so the null never matters. Declaring and initialising it in one statement reads better. The local is still needed, since the later code checks whether a client was picked and whether it is available, and may pick again. In takeScubeRpcClient the round-robin pick, loop.getAndIncrement() % size, goes into a local that is returned at once and used nowhere else. Returning the expression directly is simpler.

This is purely cosmetic. The counter still increments once per call, the reset of loop to 0 stays as it is, and the method still returns null when the list is empty. The synchronized modifier is untouched, so ordering is unchanged. Any existing test of the round-robin order, where three clients are taken at indexes 0, 1, 2, 0, should pass unchanged. It is worth keeping that test or adding one if none exists.